In the staff list, and in the subordinate and device lists that page the same way, a next page that fails to load, for example because the network drops during a scroll, is lost for good. Scrolling to the bottom again never asks for that page, so the rest of the list can't be reached until a full refresh. When loading a further page fails, the next scroll to the end should ask for the same page again. The list can then carry on once the connection is back.

Each of these list screens keeps a pageIndex and a loading flag. Scrolling to the end probably bumps pageIndex and sets loading before it asks for the next page, and only a successful answer clears the flag. When the request fails, nothing winds that state back. loading probably stays set, so further scrolls are ignored. Even if it were cleared, pageIndex would already point past the page that never arrived, and the next request would skip it.

I plan an onLoadFailed callback on each of these views. When a load was in progress it steps pageIndex back by one, then clears loading and stops the swipe-refresh spinner. The decrement only applies when loading is true, so a failed pull-to-refresh or first load, where no page was advanced, does not push pageIndex below where it should be. Rewinding in the view keeps the fix local. Having the presenter carry the page number would mean changing every call path. The presenter or base view contract still needs checking so that its error path actually calls onLoadFailed, and the same method has to go into SubordinateListActivity and DeviceListActivity as well as StaffListActivity.

The test first needs ten staff added to the store. I am pulling that setup out of the existing test into a shared helper. The test waits for those ten rows, stops the stub server, scrolls to the end and lets the failure settle. It then restarts the server on the same port, scrolls up a bit and scrolls to the end again. It should pin down that the count reaches 12 and that the last staffList request asked for pageIndex "2", so the failed page is the one that gets fetched.